The profile editor can already save a member's nickname and signature, and they come back from the server after a restart. A new avatar is not covered. When a member picks a picture and saves her profile, the avatar the server later returns must be a real address on the image host. Loading that address, with the app's avatar style suffix "!appavatar" appended, must return her picture. Otherwise her avatar is broken the next time she opens the app, even though saving reported success ("完善资料成功").

Today the profile-editor tests cover a few cases: the editor shows the member's data, a nickname and signature are saved and read back, and a new member's signature alone is saved. Nothing checks the avatar path. The editor takes a picked picture from UIApplication.mInfoPhoto, a Photo holding a local file path and its dimensions. On save it probably uploads that file to an image host and then sends the resulting address along with the rest of the profile. I have not confirmed that this works end to end against the server the tests use, which is the one named by the pba.server property. If the upload goes to a host outside that setup, or the address it records is not one the server serves, saving can still toast success while the stored avatar points nowhere.

I want the test to judge the result the way a member would after a restart. It should read Mine back from the server through myInfo() and not trust anything held in memory. Then it checks two things. First, the avatar starts with the pba.server address followed by a slash. Second, fetching it with "!appavatar" appended returns an image. Checking only the string would pass even if nothing were served at the address. Fetching it and decoding with ImageIO shows the bytes really arrived and are a picture. I make a 40 by 30 JPEG with Bitmap.compress into a temp file and expect a width of 40. That proves it is this picture and not some placeholder, assuming the style suffix returns the picture at its own size.

There are edge cases in the setup. The upload code apparently keeps a copy of the picture in external storage, so the test must mark external storage as mounted through ShadowEnvironment, or the upload may bail out early. The Photo is given "30" and "40" for its dimensions, matching the bitmap's height and width. The Mine object also has to be in UIApplication's object map under "mine" before the activity starts, as the signature tests do, because the editor reads the current member from there. Saving is triggered through header_menu, and the test waits until the activity finishes.

Outside this test, the image-upload client's host setting probably needs to point at pba.server when tests run. The test server probably needs to accept the upload, store the file, and serve it back, including under the "!appavatar" suffix. I still need to look at how the upload builds the final avatar address, so that what is saved is the full public address and not just a relative key.